Code across the app uses two overlapping string helper classes in the framework utils package: StringUtils2 and StringUtils. Each calls `equalsSafe` for null-tolerant string comparison, and that spreads one concern over two classes. We want a single string utility class, StringUtils, to be the one every module depends on. The month filter view, the error-book models, payment, splash, pocket and paper modules should all use it, so that the duplicate can eventually go away.

In MonthItemView, StringUtils2.equalsSafe appears in two places. The first is inside the MonthSelectListener callback, where it skips a reselect when the incoming info has the same month code as selectedInfo. The second is in markSelected, where it flags the list entry whose month code matches the selected one. Both rely only on null-tolerant string equality. The plan is to retarget the import to com.iflytek.elpmobile.framework.utils.StringUtils and call StringUtils.equalsSafe instead. I am not adding another shim or delegating StringUtils2 to StringUtils, because the aim is to converge callers on one class. The other utils2 classes, such as CollectionUtils2 here and BitmapUtils2 elsewhere, stay as they are, since this pass is only about strings.

The main risk is semantic. I still need to confirm that StringUtils.equalsSafe exists with the same signature. It must treat null the same way StringUtils2 does, for example whether null equals null. If it differs, month selection or the equals() methods in ErrorBookMonthFilterInfo, ErrorBookItemInfo and ErrorBookPaperFilterInfo would behave differently. The same swap is needed in every other caller: SplashManager, PayerEx, the pocket order and user-info screens, TopicViewModel and RecExerciseDownloadHelper, plus any caller not yet found, using a project-wide search. A small test should pin equalsSafe for the null/null, null/value and equal-value cases. A second test should check that markSelected flags exactly the entry with the matching month code.